On the add-social-organization screen, the loading dialog can get stuck. If the network request fails, or if saving returns early because the data is missing, the spinner stays up and blocks the user. The dialog should close, or never appear, whenever no request actually completes.

Right now `saveOrgAndFinish` calls `activity.showMyDialog()` as its first statement. After that it returns early when `data` is null, and it has a second early `return` after that. Neither exit closes the dialog, so it stays open with nothing running. The `onError` callbacks of both OkHttp requests, the one near line 297 and the orgUpdate one, only log `e.getMessage()` through `Logger`. So a network failure also leaves the dialog up. The success callbacks probably close it already, but I still need to check that.

Two fixes are possible. I could add a `closeMyDialog()` call before each early return. It is simpler to show the dialog only after the guards pass, right before `postString()` is built, so there is nothing to undo on those paths. In each `onError` I add `activity.closeMyDialog()` after the log call. A test should check three things: a null `data` never shows the dialog, a request failure closes it, and a successful request still shows and then dismisses it.